The PPOB info screen opens, shows a loading indicator and requests the general PPOB terms, but the terms are never shown properly. The response is passed to a generic callback with an unclear numeric argument, and nothing on the screen clearly handles it. The terms should appear in the content view as formatted text, and the loading indicator should go away whether the request succeeds or fails.

Today the activity calls showLoading(), sets the toolbar title, and runs getTncGeneralPpob() through NetworkExecutor.commonExecute with DetailResponseCallback(this, 23). That callback comes from an import (ob.DetailResponseCallback) whose meaning and dispatch code are unclear, so the screen's own views are never clearly filled. The comment in the code already says the loading stays until the callback handles the response. If that handling doesn't happen, the spinner probably stays and the content stays empty. The related files are removing similar opaque helpers in favour of project utilities like fromHtmlCompat and toast, so I'm doing the same thing here.

I'll write an inner subscriber based on BaseSubscriber<GetTncGeneralPpobResponse>. Being an inner class, it can reach binding and hideLoading directly. In onNext it hides the loading and puts tnc_content, converted from HTML, into binding.tvContent. In onError it calls super first so the base error handling still runs, and then hides the loading. I still need to check that BaseSubscriber exposes exactly the onError(code, errorCode, message) signature. A test should check two things: a successful response puts the rendered HTML text into tvContent, and both outcomes dismiss the loading indicator.